The brush text span relies on unclear helper types for its size and on an opaque helper for applying alpha. Its size is a raw Long that has to be boxed and unboxed by hand. It should expose Compose's own Size instead, and apply alpha to the paint in plain code, so that the span is readable, type-safe and easy to use alongside the shader factory.

Right now `BrushTextStyle` keeps its size in a `MutableState<q_2>`. It starts from `q_2.box_impl(q_2.b.getUnspecified_NH_jbRc())` and exposes `size` as a `Long` through `unbox_impl`/`box_impl`. Alpha is applied by calling `j_2.setAlpha(textPaint, alpha)`. The meaning of `q_2` and `j_2` is unclear, and the boxing leaks into every caller. I plan to hold a `MutableState<Size>` that starts at `Size.Unspecified` and to make `size` a `Size` property. The derived `shaderState` keeps working unchanged. `ShaderFactory` has to compare against `Size.Unspecified`, check `isEmpty()`, and call `createShader(owner.size)`. Anything else that assigns `size` as a `Long` probably needs updating too, and I still have to look for such callers.

For alpha, I can't rely on what the helper did, so I write the behaviour out. When `alpha` is NaN, the paint's alpha is left alone. Otherwise it is clamped to 0..1, scaled by 255 and rounded. Tests should cover these cases. An unspecified or empty size gives a null shader. An alpha of 0.5 gives 128, an alpha above 1 gives 255, and a NaN alpha leaves the paint's existing alpha unchanged.